Several product-list and product-detail activities assign a value to a local variable only to return it or pass it on straight away. This adds noise and trips static-analysis warnings. The value should be used directly, with behaviour left exactly as it is.

In ActivityCommonProductList, the method that builds the filter request and convertRequestJson both build a Gson with FooAnnotationExclusionStrategy. Each then serializes requestBean into a local named json and returns that local on the next line. The local has no purpose. Returning gson.toJson(requestBean) directly gives the same string with the same exclusion rules. The Gson setup, the requestBean.setList call and the getProductRequest call stay as they are.

The same pattern shows up in the brand, search, activity and detail product-list classes. There, values like brandId, scroller.getScrollX(), a new empty ArrayList and the item-param string go into a local that is used exactly once. I'm inlining all of these together so the warning is cleared across the group and not left half-fixed. Every case is a pure refactor: no conditions or ordering change, and in each case the inlined expression runs at the same point as before. A test has to confirm that the request JSON from both methods is unchanged for a fixed requestBean, and that the values inlined in the other classes are unchanged too.